The binding classes build their view arrays through a helper class and method with unclear names, `q_2.l`. Readers cannot tell what the call does or which library routine it is. Each binding constructor should instead call the named data-binding API, so the code reads plainly and is easier to maintain.

Today the public `LinkPreviewBinding(View)` constructor passes the root view, a count of 4, a null and `sIdViews` to `q_2.l`. The returned `Object[]` goes on to the private constructor. The name says nothing about what the call does. Nearly every other binding class makes the same kind of call, so the fix is a rename across all of them: each one calls `ViewDataBinding.mapBindings` and imports `ViewDataBinding` in place of `q_2`. This file is one of many.

That method takes a leading component argument, so I pass `null` first, then the same root view, count, null and id map as now. The 4 and `sIdViews` stay exactly as they are, so the view lookup does not change. Other call sites use other counts and maps, such as 1 with nulls or 8 with `viewIdMap`. Those must keep their own values and not be made uniform. A test should inflate the layout and check that each slot in the array holds the same view as before. It should also check that the project builds once no import of `q_2` is left.